In the Timemania board code, the TextViews for the board's low and high counts are named lowCount2 and highCount2. These sit right next to the lowCount and highCount values, so the two are easy to confuse. Give the views clearer names, with no change in behaviour.

The board-drawing method looks up R.id.lowValueCount and R.id.highValueCount from boardView and stores them in locals called lowCount2 and highCount2. Later, inside a try block, it sets their text from lowCount and highCount. The comment there says those counts come from the last fillContestStats run, not from the highlighted cells. A reader can easily take lowCount2 for a second copy of the number rather than the TextView that shows it. That is risky because the comment already warns about where the numbers come from. Renaming the views to boardLowCount and boardHighCount makes it clear they are the board's display widgets, and the count variables keep their names.

This is a rename of two locals only. I need to update the two findViewById assignments and the two setText calls. The view IDs, the values written and the exception handling all stay the same. I should check that no other use of lowCount2 or highCount2 remains in the method, or it will fail to compile. A test would only need to confirm that the board still shows the same low and high counts as before.